The fragment hook `createViewModel()` in `BaseFragment` is misnamed. It returns a repository, such as `SiteRepository`, yet it is typed and named as a view model. That confuses readers of every fragment. The hook and its return type should say what it actually supplies: a repository.

Today each `BaseFragment` subclass overrides `createViewModel(): ViewModelBase`, but none of them builds a view model. They return a `SiteRepository`. Some call `siteRepository(this)`, and others construct one directly from `remoteDataSource.buildApi(ApiInterface::class.java)` or `RetrofitClient.buildApi(ApiInterface::class.java)` with the two other arguments null. The view model class comes separately from `getViewModelClass()`, so the current name misstates the hook. I plan to rename the hook to `createRepository()` and its return type to `RepositoryBase`. I'll keep the bodies as they are, since the values returned are already repositories.

This has to happen in one sweep. Changing the abstract declaration in `BaseFragment` breaks every override, so GettingStartedFragment and the other fragments need the new name, the new return type and the `base.RepositoryBase` import. I still need to check whether `ViewModelBase` has other users before dropping it. No behaviour should change. The real check is that the project compiles and that each fragment still gets a working `SiteViewModel` backed by its repository.